Pulling to refresh the home tab's car series list reloads only the store cars. The factory banner row at the top keeps its old data, so new factory cars never show until the screen is rebuilt. A refresh should reload the banner head too, and the car list should still load even if the banner request fails.

Today `refresh()` calls only `loadCars()`, so `carHead` is never fetched again on a refresh. I'll request `ServerUrl.GET_FACTORY_CAR_FIRST_LIST` first with OkGo and store `response.body().data` in `carHead` on success. The car load goes in `onFinish` rather than `onSuccess`, because the banner is optional and a failed or empty banner must not keep the list empty. Firing both requests in parallel is the other choice. I chain them instead so `loadCars` probably rebuilds the adapter with the head already set, and the head row doesn't pop in later. I need to check that `loadCars` actually uses `carHead` when it builds the list. The `ServerUrl` import also has to come in.

A test should open the home tab and check the request order. The factory list request, GET /api/host-factory/v1/hostFactoryCarApp/select/car/list, comes first. The car series list with currentPage 1 follows, and the same pair repeats on `onRefresh`. Load more should request page 2 and stop offering more once the last page arrives. The banner's "查看更多" should open the factory car list.